The routine that finds the document cropping area allocates many OpenCV native matrices and never frees them. Examples are the converted image, the split channels, blurred copies, the dilation kernel, the contour hierarchy, each contour, the polygon approximations, and the per-channel candidate polygons. Each run leaks native memory that the Java garbage collector does not account for. Scanning repeatedly can therefore exhaust memory and crash the app. The corner detection should keep producing the same result, while every intermediate native buffer is freed once it is no longer needed.

Right now, inside the suspend lambda, the code converts the colour of `mat` in place and then splits it into `channels`. For each channel it blurs into `processed` and runs Canny, a threshold and a dilate. It then finds contours, approximates each one into a polygon and keeps the `largest` qualifying polygon as a candidate. Every `Mat` along this path is created and dropped without `release()`. Some are hidden inline: the `Mat.ones` kernel passed directly to `dilate` and the `new Mat()` hierarchy passed to `findContours`. OpenCV's Java wrappers only free native memory in their finalizers. Because the Java heap stays small, those finalizers run late or never, so native memory grows with every scan.

I plan to release each object right after its last use instead of wrapping the whole thing in some pooling scheme. That keeps the change local and the lifetimes obvious. The inline kernel and hierarchy have to become named locals so I can release them. I can free `mat` once `Core.split` has copied the data into `channels`. Each channel can go after the blur, and `processed` after `findContours`. Each contour can go once `toArray()` has copied its points, and `approx` and `curve` once their points have been extracted.

The tricky part is ownership. `largest` is one of the `polygons`, and it ends up in `candidates`. So after each channel iteration I release every polygon except the one identified as `largest`, comparing by reference. The candidates are still needed later to compute `scaledCorners`. I release them only after that branch, and before the corner sorting, which probably works on plain `Point` arrays and not on the matrices. I need to check that nothing after that point touches a candidate `MatOfPoint` again. I also need to check that `largest` really is an element of `polygons` and not a copy, or the copy leaks and the original is freed under it.

For testing, the detected corners for a set of sample images should be identical before and after. That pins down that no freed matrix is read later. A native use-after-free would show up as garbage corners or a crash. A loop test that runs detection many times should show native memory staying flat rather than climbing.